The app handles the status bar through several overlapping utilities. The login screen calls `StatusBarUtil.setup`, while other screens use `ActivityStyleUtil` or `ActivitySetup`. The login screen should use the app's single shared status-bar helper. Its content should draw under a transparent bar with icons suited to a light screen, so that every screen is styled the same way.

Right now `LoginActivity.initView` calls `super.initView`, then `StatusBarUtil.setup(this)` from the `util` package, then binds the click listener and view model. The project is settling on `StatusBarHelper` in the `statusbar` package, a thin wrapper over QMUI's `QMUIStatusBarHelper`. Its `setup(activity, light)` makes the bar translucent and then sets light or dark icons. The splash, VIP and navigation screens are moving to it at the same time. I call `StatusBarHelper.setup(this, true)` in the same spot, after `super.initView`, and swap the import. Passing `true` asks for dark icons on a light screen. I'm assuming that matches what the old `setup` did, and I should confirm that before relying on it.

The order stays as it is, so the base setup still runs first. Because the screen now draws under the bar, the login layout probably needs top padding from `getStatusBarHeight`, or it must already account for the bar, and that needs checking. Once no caller is left, `StatusBarUtil` can probably be deleted. A check should pin down that the login screen opens with a translucent bar and dark icons.